The statement ("oswiadczenie") panels in the attachments form set the label's grid column to a bare -1 in seven places. It works only because -1 happens to equal GridBagConstraints.RELATIVE, and anyone reading the layout code has to know that to see what the label's placement means. The lone explanatory comment also leans on the raw number. The wish is for these placements to state their intent in named form. Runtime layout must not change: each label still lands in column 0 of row 1, stretched horizontally.

Each of the seven statement panels builds a GridBagConstraints for its descriptive label: oswiadcznieZakres, oswiadcznieUpadlosc, oswiadcznieUrzadSkarbowy, oswiadcznieWyroki, oswiadczniePrzeslanki, oswiadcznieTerminowsc and oswiadcznieKonkurencyjnosc. Each one sets anchor WEST, insets of 3 and 5, gridy 1, weightx 1.0 and fill HORIZONTAL. For gridx, each assigns the literal -1. Only the first panel has a comment, and it explains that a gridx of -1 means RELATIVE, so the label goes after the last component added. Because the label is the only child, it ends up in column 0.

The behavior is correct. The problem is readability and fragility. A bare -1 looks like a mistake or a sentinel, and the meaning is only clear to someone who knows the numeric value of GridBagConstraints.RELATIVE. Someone could "fix" it to 0 or another column and quietly change which placement rule applies. The named constant says what the code means.

I will swap the literal for GridBagConstraints.RELATIVE in all seven places. In the one comment, I will drop the "-1" wording so it talks about a RELATIVE gridx directly, and keep its note about the label being the only child and ending up in column 0. An alternative would be to write gridx = 0, which is probably what happens in practice given that comment. But that is a behavioral statement rather than a rename. If a panel ever gains a component before the label, RELATIVE and 0 could give different results. I want a change with zero effect on layout, so I keep the relative semantics and only name them.

The edge case to keep in mind is that RELATIVE is evaluated against the previously added component, not against the current row. I am not changing that meaning, only how it is spelled. Since the constant's value is -1, the compiled value assigned is the same. The other fields stay untouched: anchor, insets, gridy, weightx and fill keep their existing values in every panel. The file already refers to GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, so the class is already imported and nothing else needs adding. Other panels in the file may still use raw numbers for gridx or gridy elsewhere. That is worth a quick search, but I am limiting this change to these label constraints.

Nothing outside this form class should depend on these constraints. A layout-level test would be the only meaningful check. For each of the seven panels, it would build the panel and read the label's constraints back from the layout manager. It should assert that gridx equals GridBagConstraints.RELATIVE and gridy equals 1. It could also realize the panel and assert that the label sits at the panel's left inset and spans its width.

Failing an automated test, I will open the form and visually confirm that each statement label still sits left-aligned at the top of its panel and stretches horizontally as before. Because the compiled constant is identical, any visible difference would point to an accidental edit in a neighboring field. That makes the visual check a cheap guard against typos rather than a test of the substitution itself.